Fetching the latest teaching plan uses a different, misleading pair of argument names at each layer: course/paper ids, chapter id and creation date, order id and class number. The request actually wants a student id and a subject type. Callers need consistent, accurate names to pass the right values.

Right now TeachingPlanModel.getNewTeachingPlan takes courseId and paperId and forwards them in that order to Api.getDefault().getnewteachingplan. The contract declares the same two string slots as chapterId and createDt in both the presenter and model interfaces, and TeachingPlanPresenter.getNewPlan calls them orderIdReg and classNum. Because every layer passes them through by position, the request itself is probably fine. The problem is that nobody reading any one layer can tell what to supply. The first value is really a student id and the second a subject type.

I'm renaming the parameters to studentId and subjectType in the contract, the presenter and the model, and keeping order and types as they are. That makes this a rename with no behavioural change, instead of reshaping the signature or adding a request object. I still need to check the parameter names on getnewteachingplan in the Api interface. I also need to check that each view calling getNewPlan really passes a student id first and a subject type second, since string arguments swapped by mistake would still compile. A test should confirm that the model hands the two values, unchanged and in order, to getnewteachingplan.